Several names in the sticker-editor code do not say what they hold or do. Examples are a public static drawable on the main screen called `d`, a database setter called `setName` that actually stores the saved-image counter, and a parser helper called `getDrawable` that returns a border-cropped bitmap. These names make the code hard to follow and invite misuse. They should describe their real purpose, and behaviour should stay exactly as it is.

In CatWangMain, the static `d` holds the drawable last returned by the picker. It is set in the activity-result handler from the resource ID in the "IMAGE" extra. It is then added to `Constant.IMAGES_DRB`, and the copy button reuses it to clone the last picked graphic rather than the selected sticker. The single letter hides that meaning, so I am renaming it `pickedDrawable`. I will also update the comment on the copy case so it names the field. Because the field is public static, the tests read it directly as `CatWangMain.d` in two places, and those references have to move with it. When saving an image, the save path calls `db.setName(Counter)`. That method only writes the `counter` column of `image_counter`, so `setImagesNameCounter` says what it does. I am renaming the method in Databasehelper and its call site together.

The same cleanup goes into a few neighbours. The parser's private `getDrawable` becomes `cropBorder`, and the boolean local `str` becomes `value`. Stache's `setStackDrawable` becomes `setStacheDrawable`, which lets me drop the Javadoc that excused the misspelling. I am renaming rather than adding aliases, since keeping both names would only prolong the confusion. Nothing about behaviour changes. The existing tests already cover picking and copying, including that the copied drawable is the same object as the last pick. They should pass unchanged once they use the new field name. I still need to search the project for any other callers of the old names.